The profile header binding does not fully work with the standard data binding runtime. It sets the name text through a project-specific adapter and not the standard TextView binding adapter. It also cannot receive the profile through the generic variable-setting path, so layouts or callers that set variables by id have no effect. The header should bind like the other bindings: it should accept the profile by its property id and render the name and avatar.

Right now the header binding's executeBindings path, under the 3L dirty mask, loads the avatar through ViewExtensions.loadImageUrlOrPlaceholder. It sets the name through TextBindingAdapter.setText from the app's adapters package. setProfile stores the value, notifies property 26 and requests a rebind. The class never overrides setVariable, though, so a generic caller that passes a variable id gets nothing. It also has no onFieldChange, which ViewDataBinding expects subclasses to provide. The sibling bindings (balance profile, doctor price, profile edit) are being moved to the same conventions, so this one should match them.

I'll switch the name to androidx's TextViewBindingAdapter.setText, which handles null text. A null profile still passes null to both views. setVariable will route id 26 to setProfile and return false for any other id. onFieldChange returns false because there are no observable fields. The id has to stay 26, the same as in setProfile and the other bindings. A test should pin that setVariable(26, profile) sets the name and avatar, that an unknown id returns false, and that binding a null profile does not crash.